The first contract-creation step and its sibling screens do not build. Throughout the activity, calls into third-party libraries use one-letter method names that those libraries do not offer publicly. This affects the Gson JSON logging, the image preview, the file picker and its filter, and the job and status option pickers. One view callback also carries a name that does not match the contract it overrides. The screens should compile against the libraries' real APIs and behave as they do now: same picker titles, colours, default selections, request code and logging.

Today the activity routes these library interactions through names that are unclear and do not match the published APIs. Gson is asked for `t(...)` rather than a serializer method, and `ImagePreview` gets `F`, `H`, `I`, `J`, `G` and `K`. The file picker goes through `FilePickerManager.INSTANCE.a`, `y`, `b`, `c` and `e`, and the anonymous `AbstractFileFilter` overrides `a`. The option picker builder and view use `b`, `h`, `d`, `j`, `i`, `g`, `f`, `c`, `a`, `A` and `u`. None of these resolve, so the class fails to compile. The `@Override` on `onFilesUploaded(Map<String, Integer>)` probably fails too, because the view contract most likely declares that callback as `loadCandidateDetail`. That interface still needs a look to confirm the exact name.

The fix is to bind each call to the real method while keeping arguments and call order the same. For the option pickers I can pin the mapping from argument types and the existing comments. The two colour calls become `setCancelColor` and `setSubmitColor`. The float becomes `setLineSpacingMultiplier`, the title string `setTitleText` and the int 16 `setContentTextSize`. The call marked 设置默认选项的位置 is `setSelectOptions`, and the false flag is `setOutSideCancelable`. The content `ViewGroup` goes to `setDecorView`, then `build()`, `setPicker(list)` and `show()`. The file picker maps to `from`, `maxSelectable`, `filter` with a `doFilter` override, `forResult(10401)`, and `obtainData()` in `onActivityResult`. Gson's call is `toJson`. The preview becomes `setContext`, `setIndex(0)`, `setImage(path)` and `start()`.

The only real ambiguity is the two booleans on the preview. I read `true` as `setShowDownButton` and `false` as `setShowCloseButton`, keeping the values in their positions. I'll check that on a device, since swapping them would compile fine but change what the user sees.

I could wrap these libraries behind small helpers so the odd names live in one place. That adds indirection without fixing anything, because the real APIs are already clear and stable. A direct rename keeps the change behaviour-preserving and easy to review line by line. Leaving the callback under its current name and dropping `@Override` is also wrong, because the presenter would never reach it.

Behaviour has to stay put. The status picker still opens at index 0, and the job picker opens at `position`. Picking a status still stores `i + 1`. The file filter still keeps directories plus names that `ComWordType.verify` accepts. `forResult` must keep 10401 so the existing `case 10401` branch still reads the chosen paths. The upload callback still skips missing or zero ids. The same work is needed elsewhere. `BCreateContractStepTwoActivity` uses the same Gson call and option and time pickers. Its click ids move to `tv_salary_type`, `tv_cycle`, `tv_startDate` and so on, probably to match the layout. `BStepThreeWeekFragment` and `BStepThreePieceFragment` build option pickers the same way, so they get the identical mapping.

For verification, the module has to compile first. Then each picker should open with the right title, colours and default selection, and refuse to close on an outside tap. The file picker should return paths through request 10401 and honour the selection cap. A preview should open at index 0 with the download button shown and the close button hidden. The debug logs should print real JSON for the upload bean and file list.